The schedule date view model no longer lines up with the UI models it builds. It still passes named arguments such as subtitle, dates, language, hour, avaliability, date, title, address and distanceTo. The ScheduleDateUI.ViewRender, SelectedHub, DateUI and HourUI models probably now use different parameter names, so the screen cannot compile or render. The view model needs to fill these models using their current field names, with no change in behaviour.

Today the view model builds its view state in three places. The getDeliveryTime callback copies viewRender with the delivery time, the date list, the selected hub and the language. getDateAndHourUI maps each scheduler block into HourUI and DateUI. getSelectedHub wraps selectedCenter's name and address, along with the distance passed in as distanceToCurrentLocation, into ScheduleDateUI.ViewRender.SelectedHub. Every call uses named arguments, and those names appear to be stale. The UI models probably declare deliveryTime, dateList, defaultLanguage, formatHour, isSelected, day, fullName, fullAddress and distanceToCurrentLocation, so the old names fail to resolve and the arguments go nowhere. The misspelt avaliability is a hint that these names came from an older model shape. I still need to check the model declarations to confirm the exact names.

The fix is to rename the named arguments at each call site and leave the values untouched. hourFormatValidator still feeds the formatted hour, hour.isSelected still feeds the selection flag, it.date still feeds the day, and the distance is still truncated with toInt. I prefer this to renaming the model fields back, because the models are what the rest of the UI probably binds to, and only this file needs to change. The values and order of evaluation stay the same. So the remaining checks are that the project compiles, and that a view-model test verifies each field carries the source value: delivery time, formatted hour, the selected flags, hub name, address and integer distance.